Secondary screens with a back arrow each build their own Material TopAppBar. That includes email verification, password reset, the legal pages, the chat and the booking detail. Because of this their header does not match the app's own branded top bar used elsewhere. The look and back behaviour drift from screen to screen, and each copy needs an experimental opt-in. The goal is for every back-navigable screen, starting with email verification, to show the same branded header, with the title and a working back button.

Today VerifyEmailScreen puts a Material3 TopAppBar in its Scaffold's topBar. It has the title "Confirmation de l'email" and a navigationIcon IconButton that draws the auto-mirrored ArrowBack with contentDescription "Retour" and calls onNavigateBack. That is why the function carries @OptIn(ExperimentalMaterial3Api::class) and imports Icons, Icon, IconButton and TopAppBar. The same block is copied almost word for word in ResetPasswordScreen, LegalPage, ChatScreen and BookingDetailScreen. The header is therefore defined five times and still is not the branded one. The dashboard package already offers MaranTopBar, which takes a title, a showBack flag and an onBack callback. I'll call it with showBack = true and onBack = onNavigateBack instead of writing a shared wrapper around TopAppBar, because that would add a second header style next to the branded one.

Once the local bar is gone, this screen no longer needs the opt-in or the icon, icon-button and TopAppBar imports. Text and TextButton stay because the body still uses them. In ChatScreen, Icons, Icon and IconButton stay for the send button, and only the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports go. It's worth checking that MaranTopBar's back button still gives the "Retour" content description for accessibility and handles insets like the old bar did. Auth screens that depend on the dashboard feature package are a layering smell to note for later. A UI test should confirm that the title text is shown and that tapping the back control calls onNavigateBack exactly once.